When a screen opens with the "isNewVer" extra set, the app should offer the new-version update popup if the server reports a newer version than the installed one. Right now the popup usually never appears, because the check runs before the server has answered. Users on an outdated build should reliably see the update offer once the latest version is known.

`handleNewVersionIntent` calls `fetchLatestVersion`, which enqueues the `infoInit` request and immediately returns the static `latestVersion`. The callback only stores `response.getVersion()` later, in `onSuccess`, after `super.onSuccess`. So `MarketLauncher.isNewerVersion` compares against whatever an earlier response left behind. On the first call that value is null, and on later calls it may be stale. The root cause is reading an asynchronous result synchronously. I will make `fetchLatestVersion` return nothing and take the `Context`. The comparison and `EventPopupManager.showNewVersionUpdate` move into `onSuccess`, right after the version is stored. I prefer this to blocking on the call or polling, because the callback is the one place where the version is guaranteed fresh.

I will pass the context to `ResponseCallback` as an `Activity`. That probably ties the callback to the screen's lifecycle, so the popup only follows a response while the screen is open. The cast means every caller of `handleNewVersionIntent` must pass an Activity, so I still need to check those callers. A Service or application context would throw there.

The test should build an activity with "isNewVer" set to true and force `VERSION_NAME` below the server's version. It should then wait until a dialog appears and assert that its positive button reads "Update". That test needs the test server rule running, and it must restore `VERSION_NAME` afterwards.